Two spots in the message handling of WeakViewHandler are harder to read than they need to be. One is the first-shot branch, which uses a chained assignment with a cast. The other is the keyboard show/hide branch, which copies the message code into an extra local. Simplify both so the intent reads plainly, without changing what the handler does.

When `shotCount == 0`, the handler assigns `tracker.currentShot` to `tracker.lastShot` and casts the result to `GpsPoint` in a single expression, all just to hand it to `tracker.shotLayer.addPoint`. Splitting this into a plain assignment and then passing `tracker.currentShot` directly says the same thing more clearly. It also matches the `outlineLayer.addPoint(tracker.currentShot)` call a few lines later. Dropping the cast has two effects I need to check. It removes a possible `ClassCastException` if `currentShot` is ever not a `GpsPoint`. It could also select a different `addPoint` overload if the shot layer declares more than one. So I still need to look at the declared type of `currentShot` and at the layer's `addPoint` signatures before relying on this.

In the keyboard branch, `keyboardAction` is just `message.what` copied into a local, while the method already uses a `what` variable. That variable probably holds the same value. Comparing `what` against 1 and 2 directly removes the duplicate name and leaves the comment describing the codes accurate. A test should pin down three things. The first shot is both recorded as `lastShot` and added to both layers. Code 1 focuses the name field and shows the keyboard. Code 2 hides it.